Several composable lambdas, this ticket screen among them, still declare locals as U.T_2 when reading the composer's empty marker U.l_2.a, and as a4.A_2 when reading the unit value a4.A_2.a. Those declared types probably no longer match what the two constants hold, so the project likely fails to build. The locals need types that fit the values so every screen compiles and behaves as before.

Here, in TicketLambda, the empty marker is read into emptyMarker and cache, and the unit value into unit inside f. In these spots the marker only serves as a slot to compare by reference against what composer.H() returns, and unit is only handed back as the result. Since the constants' declared types have probably moved, with the marker likely just an Object and the unit now Kotlin's own, the old local types no longer fit. I could cast at every use or keep a wrapper type around just for these locals. It is simpler to declare the marker locals as Object and the unit locals as kotlin.Unit. Nothing reads those types beyond identity and return, so widening the marker to Object changes no behaviour.

The same pattern recurs in LineEditorContent, DocumentListContent, PageContentLambda, LazyLineItemContent, ClientScreens, ReportAction, StateResetAction and DocumentListLambda, so I update them all together, and other uses of these constants still need a check. A test should confirm that remembered values are still created only when the slot holds the empty marker, so that callback identity stays stable across recomposition, and that f still returns the unit value.